The answer-selection sheet is reused from one question to the next. When it opens for a question nobody answered, it still shows the previous question's experts, and a row the user ticked earlier stays selected. Each question should start with an empty, unselected sheet.

Right now setItems in AnswerSelectDialog stores the question and clears the dialog's own items list, but it touches the adapter only when the new list is non-empty. When the new list is non-empty, the rows get replaced further down. When it is null or empty, the adapter keeps the old rows and its selectedList, the doc comment says so, and the sheet goes on showing the last question's experts. Confirming could then name someone who never answered this question. The fix is to reset the adapter right after clearing items: empty adapter.selectedList and call adapter.update with the now-empty items list. This is guarded on adapter being non-null, since the adapter may not exist yet. The list height stays as it is, and the doc comment needs rewording to match.

QuestionCloseDialog's updateData has the same early return, so it needs the same reset, using getSelected and update with the cleared selectedExperts list. A test should open the sheet for a question with one answerer, tick that person, and cancel. It should then open the sheet for a question with no answerers and check that the adapter holds zero rows, that nothing is selected, and that confirm names no one.